The download screen's binding code carries dead work in its binding pass. It copies the fragment into a local variable that nothing reads. It also sets branch-marker bits on the local copy of the dirty flags for the progress bar's visible and hidden states and for the download link's null and non-null states, and no later code reads those bits. This clutters code people read when debugging the download screen. The wanted outcome is a binding pass that does only work with an effect, with the progress bar, progress text and video section behaving exactly as they do now.

In FragmentDownloadBindingImpl's executeBindings, the method snapshots mDirtyFlags into a local dirtyFlags and clears the field. It then copies mProgressBarVisible, mFragment, mDownloadLink and mProgressBarStatus into locals. The fragment local is never used after that. When the 0x11 mask is dirty, the code unboxes progressBarVisible and ORs 0x40 or 0x20 into the local dirtyFlags depending on the value. When 0x14 is dirty, it computes downloadLink == null and ORs 0x100 or 0x80 the same way. The existing comments already say these bits live only in the local copy, and the one for the progress-bar bits says nothing reads them later. The field was cleared before any of this, so the bits never reach mDirtyFlags.

I intend to delete the fragment local and both branch-marking blocks, and trim the video-section comment to its first sentence. The visibility values still come straight from progressBarVisibleUnboxed and downloadLinkJavaLangObjectNull, so the views get the same results. I am not keeping the bits "for consistency", because a marker that nothing reads only invites a wrong guess that something depends on it. The same cleanup goes into the history screen's binding, which also holds an unused fragment local. In the history row's binding, the unused adapter local goes too. The row keeps its 0x10 long-URL bit, because that bit gates building the shortened string, but drops the unread 0x8.

Before deleting, I still need to scan the rest of executeBindings for any mask test that includes 0x20, 0x40, 0x80 or 0x100. Tests should pin down that the progress bar is VISIBLE when progressBarVisible is true and GONE when it is false or null. The video section should be GONE for a null downloadLink and VISIBLE otherwise, and the progress text should still format progressBarStatus.